When the running activity is destroyed, the screen on/off receiver registered during setup stays registered. The partial wake lock it takes at screen-off can stay held, and the network change receiver is left registered when the stop path never ran. This leaks receivers and can keep the device awake after the user leaves the run screen. Teardown should release all of these cleanly.

During setup, the activity creates a partial wake lock and a TrackReceiver as locals. It registers that receiver for screen on/off broadcasts, and the comment says the lock is handed to the receiver. Because both objects are locals, onDestroy has no handle on them. It stops sounds, unregisters alarmReceiver and the screen listener, and that is all. So the track receiver leaks past the activity's life. If the activity dies while the screen is off, the lock taken at screen-off is never released, since no screen-on broadcast will come to release it. netChangeReciver is probably only unregistered in doStop, so if the user never stops, it leaks too.

I'll promote the wake lock and receiver to fields, keeping the existing creation logic, and release them in onDestroy. That seems better than moving the release into TrackReceiver, because only the activity knows when its lifetime ends. I'll guard the release with isHeld(), since releasing a lock that isn't held throws. netChangeReciver gets a null check like alarmReceiver. One edge case needs a look: if doStop already unregistered netChangeReciver and the field isn't cleared there, a second unregister would throw, so I'll check whether doStop nulls it. A test should destroy the activity after a screen-off broadcast and assert the lock is no longer held and no receivers have leaked.